The voice command parser and several other classes call null checks through a local helper class, unnamed.Intrinsics, whose methods have single-letter names (e, d, a). A reader has to look up what each letter does, and some classes reach the same checks through other aliases as well. I want these checks to go straight to Kotlin's standard Intrinsics, under their descriptive names, so the meaning is plain where they are called. Parameter checks, expression-value checks, equality comparison and lateinit errors must behave exactly as they do now.

In VoiceCommandParser, findBestMatch, parseChannelName and the normalizeChannelName lambda start by calling Intrinsics.e on each argument with the argument's name. normalizeForMatch and the verb-stripping code call Intrinsics.d on the results of toLowerCase and substring. The exact-match loop in findBestMatch compares the normalized channel name with the normalized input through Intrinsics.a. All of these come from unnamed.Intrinsics. From how they are called, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equality test. The single letters hide that.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The file already imports kotlin.text classes, so relying on the Kotlin stdlib adds no new dependency. The simplest route is to swap the import and rename each call. I could keep unnamed.Intrinsics and give its methods better names, but that keeps a second copy of logic the runtime already has. Other classes in the project call the same checks as Ni.e, Ni.h and so on, and NullChecks currently extends unnamed.Intrinsics. The same swap applies to ChannelListAdapter, MyAppGlideModule, the script bridge, TitleViewHolder and IteratorFunction. I'll turn NullChecks into a thin wrapper that passes AppPreferences' calls on to the Kotlin class. After that I still need to check whether anything references unnamed.Intrinsics or the Ni alias before either can be removed.

The main edge case is areEqual. In the matching loop it has to keep today's result when either side is null, so two nulls count as equal and one null does not, and otherwise fall back to equals. The message strings such as "input", "toLowerCase(...)" and "substring(...)" stay as they are, so any error text that names the parameter stays the same. The Kotlin checks throw NullPointerException. I should confirm the old e and d threw something compatible wherever a caller catches it.

Tests should pin down the following. findBestMatch with a null input or null channel list fails with an exception naming that parameter. findBestMatch still returns the exact normalized match ahead of looser ones, and returns null for blank input or an empty list. parseChannelName rejects a null command or keyword with the same kind of error. The normalizeChannelName lambda still yields "CCTV1".